The background task that refreshes the playlist's cache states can crash when the audio service disconnects while it runs. It checks the activity's audio service for null once, then keeps reading that field for every track: the playlist, the current item, and whether the player is playing, streaming or paused. If the field is cleared partway through, the task fails instead of finishing with a consistent result. The refresh should survive a disconnect.

The background work reads `radio.audioService` directly each time it needs it. It checks the field for null, then reads it again for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it reads it again for `isPlaying()`, `isStreaming()` and `isPaused()` when the row is the current track. The field lives on the activity, and the service connection callbacks probably reset it on the main thread when the service goes away. So the one null check does not cover the later reads. A disconnect between them gives a NullPointerException in the background thread. A single run could also mix two different service instances. The task already snapshots `radio.playlist` and `radio.audioCacheService` into locals for the same reason.

I'll do the same with the service: read it once into a local `audioService` next to the other two, null-check that, and use it everywhere below. I'm not adding locking or extra null checks before each call. One snapshot is simpler and keeps the whole run on one instance. If the service is unbound mid-run, it still answers calls. At worst the states it reports are slightly stale, and a later refresh corrects them. Sibling activities with the same task need the same edit. A test should clear the activity's service field while the loop is running and check that the task finishes without an exception, updating the current track from the snapshot instance.